PetLogoutScript's feed-and-logout loop is out of step with the rest of the pet routines. It reads the hero's pet category and sends the logout command through names that the other pet scripts no longer use. Its feeding threshold and its relogin should match the shared names those scripts now use, so every route behaves the same.

In the run loop, PetLogoutScript presses key 12 and waits 150 ms. It then reads getFullness() and a byte called feedState from GameState.world.hero. It repeats while fullness is at or below 75 for value 2, at or below 37 for value 1, or at or below 95 for value 3, and it always repeats for value 0. When the loop ends it logs out through AccountManager.sendCommand("dangxuat"). The sibling routines are moving to petType for this byte and to AccountManager.runCommand for "dangxuat". The new chat dispatcher also calls runCommand. This script therefore has to use the same names, or it drifts from the others and probably stops building once the old names go.

I keep the thresholds, the sleeps and the logout text exactly as they are. The only changes are which field and which method are referenced. A test should check that feeding continues or stops at the boundaries for each petType value, for example fullness 37 against 38 with type 1, and that "dangxuat" reaches runCommand.